The data-binding mapper cannot create a binding for the splash screen layout, activity_splash. That screen's views are never bound, so the icon tint, progress and text it shows are not set up. The mapper needs to return a binding for this layout like it does for the others.

DataBinderMapperImpl switches on the layout id and returns the matching binding. There are cases for activity_about_us, layout_loading_ads, activity_view_image, dialog_language and others, but none for R.layout.activity_splash, so inflating that layout through data binding gets no binding. The class that fits that layout is DownloadItemBinding: it holds the Lottie icon, a LinearProgressIndicator and the value and progress text views, and its sViewsWithIds maps ids such as R.id.lavIcon. So I import DownloadItemBinding and add a case for activity_splash that builds it from the view. The name does not match the layout, but I map to the class that already exists rather than renaming it or making a new one.

In DownloadItemBinding itself, I tint the icon through ContextCompat.getColor, still only when mode is non-zero. I also fix its comments and calls so they name invalidateAll, notifyChange and mapBindings. A test should inflate activity_splash and check that the mapper returns a DownloadItemBinding whose icon and progress views are not null.